While the video device list waits for its connection, every refresh of the list starts another auto-connect, so the backend receives several video access grants for a single opening. Opening the list should start exactly one auto-connect, however often the list refreshes before the answer arrives.

In VideoDeviceListFragment, the devices observer ends up in the branch where systemHomeViewModel.isVideoFragmentConnected() is false until the auto-connect reports VIDEO_HOME. Each time the observer fires there, it calls tryAutoConnect(), and each call registers its own observer. So refreshes before the answer pile up auto-connects and grantVideoAccess posts. The code comment even says so. I want a guard that lets only the first call per view start it. I'll keep a boolean in the fragment and reset it where the view is set up, next to where the adapter is created. Scoping it to the view means a rebuilt list can connect again. A view-model-wide guard could block that. Once set, it stays set for that view, even if the connect never answers.

The test currently only asserts "more than two" grant calls, which accepts the duplicates. It should instead pin the exact number of POST v5/systems/1/grantVideoAccess -> 200 calls to 3. That is probably one per time the scenario builds the list view. The comment there also needs to say one auto-connect per view.